When a new source starts playing in the movie player, the timers started for the previous source keep running next to the new ones. This causes duplicate PLAY tracking events and repeated end-of-asset checks. Each source start should leave exactly one playback tracker and one end checker running.

Right now playSource sends a START event and then assigns a new fixedRateTimer to playbackTracker. That timer sends PLAY every 15000 ms after an initial 2000 ms delay. The source-setup path clears countDownInProgress and then assigns a new "end-checker" timer to checkEndTask, which runs checkForAssetEnd every second. Neither assignment stops the timer already held in the field. So when a second source is played, the old Timer thread is simply orphaned. It keeps firing, and nothing can cancel it later because the reference to it is gone. Tracking traffic piles up, and several checkers can act on the same end condition.

The smallest fix is to call cancel on the existing timer, null-safely, just before each field is reassigned. This keeps the current start-fresh behaviour, and it also covers the first start, where the field is still null. I would rather not add an "already running" guard that skips starting a new timer. The end-checker is meant to begin a fresh 1 s check for each new source, and the PLAY cadence should restart with each source as well. Teardown probably already cancels both fields, but that still needs a look.

A test should start two sources one after the other and check two things: only one PLAY event arrives per 15 s interval, and checkForAssetEnd is invoked from only one timer.